The worker execution test never gives a script a bus snapshot: it passes null where the input frame's bus goes. A broken `bus.read` inside the worker VM would not be caught. The test should feed a bus snapshot and check that reads return present values and nil for missing ones.

In LuacuitWorkerExecutionServiceTest, the big script test builds a LuacuitInputFrame with a null as its last argument, so the script never touches the bus. The bus read path was covered in LuacuitComponentTest, through a LuacuitHost that returned a LuacuitBusSnapshot with a "gauge"/"in" value. That component test is being trimmed down, so I want the bus read covered where the service runs a frame directly. Otherwise that path has no test.

The cheapest fix is to extend the existing script rather than add a new test. I'll pass a LuacuitBusSnapshot with device "d" holding port "p" set to Real(2), and assert inside the Lua that bus.read("d", "p") == 2. That pins down that a Real comes back as a plain Lua number. I'll also assert that bus.read("d", "q") == nil, which covers a port the device does not have. The assertion goes into its own assert call in the same script, so a failure surfaces like the other checks. Nothing outside the test needs to change.